Our view models don't agree on what to call the read-only state flow that screens observe. Some name it `state` and others use different names, so UI code and actions can't rely on a single property name. BroadcastViewModel should expose its read-only state under the shared name `uiState`, matching the other view models.

BroadcastViewModel keeps a private-in-spirit `mutableState` of type MutableStateFlow<BroadcastUiState> and exposes it through `state`, built with FlowKt.asStateFlow in the constructor. Other view models such as LearningViewModel, LoginViewModel, NewsListeningViewModel and MeasureWordsViewModel are moving their public read-only flow to `uiState`. The forgot-password helpers also rely on that name. Broadcast would be the odd one out if it kept `state`, so any shared collection code would need a special case for it. Adding an alias property next to `state` would leave two names for the same flow, so I'm renaming the field outright.

The rename only touches the declaration and the constructor assignment. The initial value, the loading-state write through `mutableState`, and the viewModelScope job stay as they are. Every reader of `BroadcastViewModel.state` will probably need updating, most likely the screen that collects it, and I still need to search for them. A test should check that `uiState` emits the same values as `mutableState`, including the loading flag set before the fetch.